Title text inside the widgets class is drawn through two separate helpers, one for body titles and one for heading titles. Meanwhile the other screens are moving to a single title composable on `ComposeWidgets`. Body titles, heading titles and detail lines should all go through the one shared title composable, so that every title renders the same way and follows the same defaults handling.

Today three title calls in this class go to local helpers. The body title in the earlier block calls `renderBodyTitle`. In the box/row layout, the heading calls `renderHeadingTitle` and the detail line calls `renderBodyTitle`. All three already pass the same argument shape: fontSize first, then the changed mask, a defaults mask (124 or 126), two zero colour longs, the composer, three nulls, and the text last. Because the shape matches, I can point them at `ComposeWidgets.TitleText` without touching any argument. The existing comments on the bit arithmetic stay true: `dirty & 0x70 | dirty & 0xe` passes title and fontSize through unshifted, `dirty >> 3 & 0xe | 0x30` moves the detail slot down, and 124 versus 126 decides whether fontSize is taken as given or replaced by the default. I keep the masks exactly as they are and change only the call target. Rewriting the masks could quietly move the 18sp detail text onto the default size.

Other callers, such as the label lambda, are moving to `TitleText` at the same time, so I follow the same convention. Before this lands, I still need to confirm that `TitleText` reads its defaults bits the way the old helpers did. A test should check three things. The first title keeps its given fontSize. The heading falls back to the default size. The detail text renders at 18. All three must also land in the correct box and row groups.